The drum picker for choosing a range does not handle negative numbers. Opening it for the truck temperature on the offer form, where the allowed range starts below zero, breaks the dialog. NumberPicker does not accept negative values, so a refrigerated truck cannot be set to something like −18 to −5. The drums should offer the whole allowed range and show the real numbers, including negatives. The chosen values should come back to the form unchanged so they reach the server. Ranges that start at zero or above must keep working as they do today.

Today setupDrum puts floor(min) and floor(max) straight into the whole-number picker's minValue and maxValue, and it sets value to floor of the clamped value. drumValue reads whole.value back, plus tenths.value / 10.0 when isDecimal is set. That is fine for LDM, counts and volumes. The temperature limit, though, starts below zero, and NumberPicker rejects negative minimums and values. So the temperature drum can't be built.

My fix is to compute one offset per dialog: shift = minOf(0, floor(limitMin)). The dialog computes it next to limitMin and limitMax. setupDrum subtracts shift from the min, the max and the initial value, which moves the range so it starts at zero or above. When shift is negative, the picker gets displayedValues holding the real numbers (index plus minValue plus shift), so the user still sees "-18". drumValue adds shift back, so callers get the true number. I base shift on the limit, not on each drum's own min. That way the same offset fits both the "from" and "to" drums and any clamped value inside the limits.

Some edge cases to check. When limitMin is zero or positive, shift is zero and no labels are set, so nothing changes for existing drums. Because of floor, a fractional negative limit like −0.5 gives a shift of −1. The tenths drum stays 0–9 and is added on top of the whole part. That is consistent with how values are split now, though for negative decimals the split probably still needs a look.

The test should open the truck form, set the temperature drums by their labels "-18" and "-5", and press Ok. It then checks that the form shows "-18 ... -5" and that tempmin and tempmax reach the server as those values with temperature set to 1.